SettingFragment tells the home page to close by sending the bare number 1001 to HomaPageActivity.mHandler. The home page's handler is moving to named message codes, so the sender should use the same shared, named code. That keeps the two sides from drifting apart and makes the intent readable.

Right now, when the logout or cleanup flow in SettingFragment reaches finishApp(), it checks that HomaPageActivity.mHandler is not null and posts message 1001. The home page's handleMessage treats that as "close page" and calls finish(). HomaPageActivity is switching its switch cases and its posted messages (1001, 1015, 1017, 1020 and others) to constants in Config. This sender still carries the literal 1001, so the two sides would agree only by coincidence. If that constant's value ever changes, this sender silently stops closing the home page and nothing reports an error.

The fix is to post Config.EXITAPP and import Config. I could add a constant local to the fragment, or read one from HomaPageActivity, but the activity itself now uses Config. Sharing that one definition keeps a single source of truth. The null check on mHandler stays as it is. Behaviour should not change, provided Config.EXITAPP still equals 1001, and I should confirm that. A test should check that finishApp() delivers the message that makes HomaPageActivity finish. Other places that send these handler codes as raw numbers probably need the same treatment, and I still need to look for them.